On the list screens, the Schedule button on a keynote's or a seminar's row seems to do nothing, while the same button on an event's row works. Tapping it should store the signed-in user's scheduled record for that keynote or seminar, and tapping it again should unschedule it, just as it does for events. Reminders also need to hold up. Scheduling two events should leave two reminder alarms, and each should post its own notification. Choosing "1 Hour Before" on a detail screen should be saved and should move the reminder to one hour before the start. Without this, reminders go missing or arrive at the wrong time.

In KeynoteAdapter1VM and SeminarAdapter1VM, eventCVCDidTapButton is a near copy of the event adapter's handler, and it still works on event types. It takes an EventAdapter1VM. It looks up an Event by this view model's eventId, which here holds a keynote or seminar id. It searches for a UserEvent with the predicate "ANY event.id == %@ AND ANY user.id == %@", and on creation it links the new record through a property named "event". The Event lookup finds nothing for a keynote or seminar id, so the null check on the user and the event skips the whole block. That is why the row button appears dead for those two sections.

The fix is to make each handler use its own model. The keynote handler should look up Keynote and find or create a UserKeynote with the predicate on keynote.id and the relationship property named "keynote". The seminar handler should do the same with Seminar, UserSeminar and "seminar". The parameter type also becomes the adapter's own view model. Whatever interface or callback declares eventCVCDidTapButton probably has to accept that, and the cell wiring that calls it still needs a look. I thought about folding the three handlers into one shared, parameterised routine. The model classes, the user-record classes and the relationship names all differ, though, so that would be a larger refactor than this bug needs. Keeping the existing structure and correcting the types fixes it with the least risk.

The toggle has edge cases. On a second tap the existing user record must be found and flipped to unscheduled, not duplicated. That only works if the predicate matches the relationship name the record was created with, so I change both together. The guards for no signed-in user and for a missing model object stay as they are.

Reminders are the other half. When two events are scheduled there should be two alarms, and firing them should post two notifications, one titled "Lunch Meetup" and one titled "Closing Screening", each reading "Starting in 30 minutes." Reminders for different events probably share an alarm identity today, so the second replaces the first. Each event's reminder likely needs an identity of its own. Picking "1 Hour Before" from the detail screen's alert dialog must store an alertOffset of -3600000 on the user's record and re-arm that event's alarm at its start time minus an hour. That part of the reminder code also still needs a look.

For tests, ScheduleEditTest should tap the row button for Lunch Meetup, Opening Keynote and Data Seminar. It climbs from the title view up to the parent that holds eventScheduledButton. After the first tap on a row it waits for the stored record to show scheduled as true, and after the second tap it waits for false. After that, schedule should return the detail view so the test can tap alertButton. The test then picks "1 Hour Before" from the dialog's ListView through performItemClick and checks the stored offset. It also checks that the next scheduled alarm triggers at the event's start minus 3600000 ms. The existing overlap warning checks stay at the end.

ReminderAlarmTest changes to schedule Lunch Meetup from its row first and Closing Screening from its detail screen second. It waits for exactly two alarms. It checks that the earliest alarm is 30 minutes before event-2's start, then fires every alarm. Finally it compares the set of posted titles and texts, so the order of the notifications does not matter.